The debug bottom sheet no longer builds against the reshaped shared helpers. The dialog core, the debug settings holder and the view/size extensions now expose Kotlin-style properties, receiver extensions and renamed parameters, but this sheet still calls them the old way. Please bring the debug sheet in line so it compiles and behaves as before. The maps switch should still show and persist the current setting, the theme radio buttons should keep their 8dp padding, and the sheet should still open under its fragment tag with results delivered to the listener.

Right now the sheet reads and writes the maps flag through getter and setter methods, `isMapsEnabled()` and `setMapsEnabled(enabled = …)`. It converts dp with `toPx(8f, context)` and pads the radio buttons with `setPadding(this, px)`, so both helpers take the value or view as their first argument. It hands `fragmentTag = FRAGMENT_TAG` to the presenter. Those shapes have changed underneath it. `DebugController.isMapsEnabled` is now a property. `toPx` and `setPadding` are receiver extensions, so the calls become `8f.toPx(context)` and `setPadding(paddingInPx)` inside the radio button's apply block. The presenter's parameter is now `tag`.

`getBundle` has probably become a top-level function in the dialogs core package, used by the sheet's show path, so it needs an explicit import. The sibling dialogs pick up the same `tag` rename, and some of them pick up the same import, which keeps them consistent. I'm changing only call syntax and no behaviour, and I'm not adding shims that keep the old signatures alive. Keeping both forms would only split the codebase.

One ordering detail has to survive. The switch's checked state must be set before the listener is attached, so that showing the current value never writes it back. Assigning the property keeps that order. I should still check that the property setter has no side effects beyond storing the flag. A test should pin down three things: the switch starts at the stored value, toggling it updates `DebugController.isMapsEnabled`, and the sheet opens under FRAGMENT_TAG with the request key and listener wired through.